Several public methods for "my citations" have misspelled names: inserteMyCitate on InnerObjectManager, and queryMyCatitates and queryMyCitatatesDistinct on InnerDbOpenHelper. They make the API hard to find and easy to mistype. Give them correct spellings consistent with the neighbouring methods, and keep behaviour unchanged.

InnerObjectManager.inserteMyCitate just delegates to InnerDbOpenHelper.insertMyCitates. MyCitates and MyCitatesDistinct call queryMyCatitates and queryMyCitatatesDistinct. Each of these names has a stray or swapped syllable, while the methods around them (queryMyCitatesID, deleteMyCitates, insertMyCitates) are spelled consistently. I rename them to insertMyCitate, queryMyCitates and queryMyCitatesDistinct and leave their bodies and signatures as they are. I don't keep deprecated aliases with the old names, because the callers are probably all inside this app and can be updated together.

The callers I know of are MyCitationAddActivity (two insert paths), the Kotlin MyCitationRepository import loop, MyCitationsTest and ExportTest. I still need a project-wide search for any other call sites. The tests mostly need to compile against the new names. The existing ones that insert citations and then check list counts and exports already confirm that behaviour is unchanged.